`MemberScope` in `app.media` currently builds on the project's own scope base types, so it cannot be used wherever Kotlin's reflection internals expect a resolution scope. It should fit into that hierarchy, so that our scopes and their empty variant work with the Kotlin reflection resolution machinery directly.

Today `MemberScope` extends `ScopeBase`, and its nested `EmptyMemberScope` singleton extends `BaseMemberScope`. Those are our own types, so a `MemberScope` is not a Kotlin `ResolutionScope`. Code that hands it to the kotlin-reflect internals would need an adapter. I want the interface itself to extend `ResolutionScope` from `kotlin.reflect.jvm.internal.impl.resolve.scopes`, and `EmptyMemberScope` to extend `MemberScopeImpl`. Then the empty singleton gets its default behaviour from the library. Subclassing is simpler than wrapping each instance, and it keeps `INSTANCE` as a real scope. I also import `Name` and `LookupLocation`, because the lookup methods now take those types.

The overrides inside `EmptyMemberScope` have to match the signatures of `MemberScopeImpl`, and I still need to check them. Every other implementor of `MemberScope` now has to satisfy `ResolutionScope` as well. Other users of `ScopeBase` and `BaseMemberScope` probably need a look too, or they may be dead after this. A test should pin down that `EmptyMemberScope.INSTANCE` still returns empty function, variable and classifier name sets, and that it can be passed where a `ResolutionScope` is expected.